The file copy helper in FileUtils2 leaks its input and output streams. They are never closed when the copy fails partway through, and possibly not on success either. When the destination already exists and overwriting is not requested, the copy goes ahead anyway and replaces the file, with no message to the user. Separately, the directory listing code can crash with a null pointer when listFiles() returns null, for example on an unreadable directory. All three should be fixed.

The copy method creates the missing parent directories and deletes the destination if it exists and overWrite is true. Then, inside the try, it declares a FileInputStream and a FileOutputStream and runs a loop with a 1024-byte buffer. Any exception goes to a catch that prints the stack trace and shows a "文件复制失败" toast. Because the streams are local to the try, nothing outside it can close them, so they leak when something throws. When dest exists and overWrite is false, nothing stops the code: the FileOutputStream truncates the file anyway.

My plan is to declare both streams as null before the try, assign them inside it, and close them in a finally. I'll add a small closeQuietly(Closeable) helper that skips null and logs any IOException, so a failing close on one stream doesn't stop the other from closing. I'm doing this instead of try-with-resources because that may not be available at the project's language level. For the existing-file case I'll add an else branch that shows a "目标文件已存在" toast and returns before any stream is opened. If the body already closes the streams on success, a second close is harmless.

In the listing method, File.listFiles() can return null for a directory that can't be read even when exists() is true, so files.length would throw. I'll add files != null to the loop condition. The result is then an empty list, not a crash.

Tests should check three things. An existing destination with overWrite false is left unchanged. A copy that fails midway still releases both streams. Listing an unreadable directory returns an empty list.